Table cells have no simple way to show a percentage visually. Callers want a cell to display a share, such as a completion rate, as a bar that fills that proportion of the cell's background. That makes the values easy to compare down a column at a glance. Separately, OptionGroup has moved to the app.widget package, and TableCell's import still points at the old location.

Right now a TableCell holds text content through a TextComponent and has colspan handling, but nothing for showing a proportion. I'll add a setPercent(int) method that sets the cell's CSS background to a linear gradient running left to right. The gradient is a solid teal (#b2dfdb) up to the given percent and transparent from that same percent on, so the edge is hard instead of blended. I use the existing setCss rather than adding a child bar element, because a background doesn't disturb the cell's content or layout. The method returns this so callers can chain it.

Values below 0 or above 100 are passed through unchanged, so the caller has to supply a sensible number. Calling the method replaces any background the cell already had. The OptionGroup import also has to change to app.widget.OptionGroup. A test should check that the CSS string comes out right at 0, 50 and 100.